Logging in the app is scattered across several helper classes (LogUtil, LogUtils and others), each with its own method names. Call sites in activities, listeners and view models are to move to the single DebugLog class. Today DebugLog lacks many of the call forms they use, so the switch does not compile. DebugLog should accept those existing call shapes so that callers can move over with only a class-name change.

DebugLog already has a core set of entry points such as info(content), log(tag, content), debugTagged, warnTagged, errorTagged, logObjectDebug and throwableTagged. The call sites being migrated use other names. AIChatActivity calls logByTag and logByObject. MainActivity calls debug(tag, msg), save and infoFrom. SudFsmMgListener calls e, i and d, sometimes passing `this` rather than a String as the tag. None of these exist on DebugLog, so swapping the import alone fails. I could rewrite every call site to the existing names, but many files are moving together. Adding thin static aliases keeps each caller's edit to a one-word change and makes review easier.

Each alias only forwards to an existing method and adds no behaviour. The one-letter forms i, d, w and e take Object tags and convert them with String.valueOf, which matches how the listener passes `this`. A null tag therefore becomes the string "null" rather than throwing. Object-based forwarders such as logByObject and infoFrom go to logObjectDebug, so they keep that method's tag derivation. Overloads like info(String, String) must not clash with info(String). The one-argument log and print forwarding to info needs a check that info does not route back into log(String) and recurse. A test should confirm that each alias reaches the matching level and tag.